Two bugs in machine id handling. First, writing "LRootEn=false" into the config file currently switches the uid to the rooted form. Any explicit value does this, whether true or false. The uid should be rooted only when the setting is present and equals "true". Second, loading an id file with a given folder and file name ignores both and reads some other file. It should read the file it is given.

In the uid computation the branches are the wrong way round. When `main._nfconfig` lacks "LRootEn", the code reads its value through `_getdefault` with a default of "false", so `isRooted` stays false. When the key is present, the else branch sets `isRooted = true` whatever the value is. So an explicit "false" gives the rooted uid: the Linux serial followed by the id without hyphens. I'll test `_containskey` directly so that only a present "true" sets `isRooted`, and a missing key leaves it false. Separately, `loadMachineIdFile` builds its path from `this.filePath` and `this.fileName` instead of its `locationfilepathstr` and `namefilestr` arguments. Callers that pass another file silently get the default one. While I'm in the writer, I'll close the output stream in a finally so a failed `WriteBytes` doesn't leak it.

For tests, the existing Linux test name ("WithoutLRootEn") will no longer fit once the test sets "LRootEn", and I'll rename it. The test should also put "LRootEn"="false" and expect the unhyphenated machine id. A regression would take the rooted path, and the serial lookup there can wait on a message box. So the call goes inside `assertTimeoutPreemptively` with a 30-second bound. The config is reinitialised in a finally so other tests aren't affected. A second test writes "other.ini" in the temp home, encrypted with the current uid and holding a distinct md value. It then checks that `loadMachineIdFile` returns true and that `getMachineId` gives that value.